The street-scene keyword search screen and the tabbed scenic-spot list both depend on an old package of the SmartRefresh pull-to-refresh library. They call it through single-letter types and methods whose meaning cannot be read from the code. We want both screens on the library's current API with readable names, and the paging must behave exactly as it does today. That means pages of 20, load-more switched off after a short page, the spinner always stopped, and pull-to-refresh disabled on the search screen. It matters because this paging is hard to maintain and cannot be driven from tests.

Right now `AddressLKSearchActivity` implements an interface named `b` and overrides `d(j)`. That callback bumps `pageIndex` before searching, so the reply is appended rather than replacing page 0. When a reply arrives, the activity calls `A(data.size() >= 20)` inside the branch that has data. Outside that branch it calls `o()` and `s()` on `addressRefreshLayout`, so those two also run after an empty reply. Setup calls `C(this)` and `d(false)`. The names are unclear, but the usage shows what each does. `A` toggles load-more, `o` and `s` finish load-more and refresh, `C` registers the load-more listener, and `d(false)` turns off pull-to-refresh.

I'm moving to the library's newer package, `com.scwang.smart.refresh.layout`, and its named API. The mapping is `b` to `OnLoadMoreListener`, `j` to `RefreshLayout`, and `d(j)` to `onLoadMore`. On the layout, `A` becomes `setEnableLoadMore`, `o` becomes `finishLoadMore`, `s` becomes `finishRefresh` and `C` becomes `setOnLoadMoreListener`. The call `d(false)` becomes `setEnableRefresh(false)`. I have to map the two `d`s by their signatures: one is the listener callback and the other is a boolean setter on the layout. I could wrap the old names in a small helper instead. That would keep the old dependency, though, and the code would still be opaque underneath, so I'll call the named API directly.

The behaviour has to stay identical. The `>= 20` threshold stays, so 20 items keep load-more enabled and 19 turn it off. Both finish calls stay outside the data branch. `DataLisFragment` needs the same migration in all three tab callbacks, and its comments mention `o()` and `A`, so they need rewording too. Tab 3 still skips `finishLoadMore` when the list is null. That is existing behaviour, and I'm not touching it here. The build's dependency declaration probably has to change. Any layout XML that names the old `SmartRefreshLayout` class still needs a look, along with any other screens that import the old package.

A Robolectric test against the stub server should open the search screen with type 3. It should check that the default list of 20 is cached under `720yunStreet`. It should confirm that a blank keyword leaves the results container hidden. A real keyword should fill 20 items, and `autoLoadMore` should append up to 22. A keyword with no matches should show `llNotSearchInfo` and hide the results container.